Several Robolectric test classes read back what the app has stored by repeating the same steps: build a CopiesDataSource, open it, fetch all copy items, close it. CopyReceiverTest does it three times, and SettingsTest and MainScreenTest have their own copies or private helpers. The repetition clutters the assertions and means every test must get the open/close order right. The tests should read stored copies in one short, shared way, and what they check should stay the same.

Right now CopyReceiverTest makes a new CopiesDataSource (once from main, twice from Device.context()), opens it, calls getAllCopyItems, and closes it before asserting on size, content type or sender. MainScreenTest has private helpers, storedCount and storedType, which wrap the same steps around a dataSource field. SettingsTest opens and closes its own dataSource inline. The assertions all need the same thing: the list of stored CopyItems in the data source's order.

Device already serves as the shared test helper, and it already has context(), so I'll put a static storedCopies() there. It builds a CopiesDataSource on the application context, opens it, takes getAllCopyItems, closes it and returns the list. One list-returning helper covers every caller. Count checks become size(), the type check becomes get(0).getContentType(), and emptiness checks become isEmpty(). That beats adding a separate count helper and type helper to Device. The case that used main rather than Device.context() should behave the same, probably because both reach the same database. Still, that case deserves a quick run to confirm.

Beyond that, MainScreenTest drops storedCount and storedType. CopyReceiverTest drops its CopiesDataSource import, and Device gains the CopiesDataSource and CopyItem imports. I'd check whether the dataSource fields in MainScreenTest and SettingsTest are still used for seeding before removing anything more. The assertions themselves stay put: one URL copy from "Office PC", nothing stored for an update or an unpaired PC, two kept after trimming history, the counts around the swipe, and the type reclassification.